Throughout the traveller and data serializers and request classes, null checks on parameters and equality tests go through an unclear helper, `K4.k_2`. They should use the standard Kotlin runtime helpers instead, so the code is readable and consistent. Encoding behaviour must not change.

In `TravellerConfigSerializer.c` the value is checked with `K4.k_2.e("value", config)`, with the parameter name first. `systemName` is written at index 0 only when `output.w(desc)` is true or `K4.k_2.a(systemName, "")` is false. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. The main trap is argument order. `checkNotNullParameter` takes the object first and the name second, so every call has to swap its arguments. Otherwise the name string would be null-checked and the real value passed through.

`areEqual` is null-safe. I still need to confirm that `K4.k_2.a` behaves the same, and whether `K4.k_2.e` throws the same exception type. The same rewrite applies to the other serializers and to the `equals` and constructors of the request classes. A test should check three things:
- an empty `systemName` is omitted unless the format asks for defaults;
- a non-empty one is always written;
- a null value fails, naming "value".